Saving an edited image to the app's "saved" folder has two problems. The gallery/media scanner is notified before the PNG is written, so the new picture may be indexed empty or missed. If writing fails partway, the output stream is never closed and the file stays open. The save should notify the scanner only once the file holds the picture, and always release the file, even on failure.

Right now saveImageInFolder builds the media scan intent for the target file and calls context.sendBroadcast before the code calls createNewFile or writes any bytes. The scanner can reach the path while the file does not exist yet or is still empty. That ordering is the real bug. I'll move the broadcast to just after mFileOutputStream.close(). It then fires only when the write and close succeed, and a save that throws triggers no scan. On the stream side, mFileOutputStream is a plain local with no initializer and only one close call in the happy path. An IOException from write leaves the handle open. I'll initialize it to null and close it again in a finally block, swallowing the IOException there. A second close on a FileOutputStream is harmless, so I'd rather not restructure into try-with-resources and move the stream's construction. The return values stay as they are: false from either catch, true otherwise.

ActRmBgview has the same save pattern, so it needs the same two fixes. It also sets saved = true inside its FileNotFoundException handler, which reports a failed save as a success. That assignment should go.

A test should check three things: the scan broadcast is sent after the file has its final bytes, no broadcast is sent when the write throws, and the stream is closed on the failure path.